The mindfulness timer test carries its own private sign-up routine, marked as temporary until the shared test base provides one. It duplicates registration and login-config plumbing that belongs in common test infrastructure, and it hard-codes the timer account inside it. Now that the shared base class offers sign-up, this test should use it with its own email, and the private copy should go. The bell-selection step also checks playback right after scrolling, without letting queued main-thread work run, so that assertion can be unreliable.

Right now `home()` calls a local `signUp()` at the bottom of the class. It builds a `RegisterAPI`, registers "timer@example.com" with a fixed name and password, and in the response handler turns the JSON into a `RegisterModel`. It fills a `LoginConfig`, hands it to `MembershipManager`, saves it, and then spins on `waitFor` until a flag flips. The comment says it stays only until `AppTestBase.signUp` lands. That shared method exists now, apparently taking an email, so I call `signUp("timer@example.com")` from `home()`, delete the whole private method, and keep the same email so this test's account stays distinct from others. I still need to check that the base version does the same membership setup, saving the login config, before `OnBoardingActivity` is built. Otherwise `next(start, MainDrawerActivity.class)` could land somewhere else. Once the method is gone, some imports such as `JSONObject`, `VolleyError` or `APIDataResponeInterface` may be unused. The earlier helper that calls `getAPIData()` probably still needs the interface, so I check before removing anything.

The second issue is in the bell test. `bells.smoothScrollToPosition(2)` posts its scrolling and the item-changed callback to the main looper. Asserting `playing(R.raw.chen_10sec_03)` straight away can run before the selection listener has started the sound. I add `ShadowLooper.idleMainLooper()` between the scroll and the assertion so pending work runs first.

The test should still pin down that the third bell's sample plays once the scroll settles, and that sign-up through the base class leaves the user on the main drawer screen.